The ride booking payment screen sets its loading spinner's state through Kotlin property syntax. That call style no longer fits how LegacySpinnerView exposes its state, so the screen needs updating. The loading, stopped and loading-error states must keep behaving exactly as today. The same applies to the ride booking details and ride alerts screens.

Today showLoading, hideLoading and the error path in RideBookingPaymentActivity write `spinnerView.state = LegacySpinnerView.State.X`. They pass LOADING, STOPPED or LOADING_ERROR. In Kotlin, that syntax on a Java view only works while the class has a matching getState/setState pair. The spinner widgets are being reworked, so the getter side of LegacySpinnerView probably no longer lines up with the setter. That would make the property form fail to compile. Calling setState(...) directly depends only on the setter, so it works however the getter ends up.

I could restore a matching getter on the widget instead. I'd rather not shape the widget around its callers. The explicit call is a one-line change at each site. Behaviour must not move: the visibility and alpha handling around each call keeps its order, and hideLoading still ends with spinnerView.animate(). RideBookingDetailsActivity and RideAlertsActivity need the same switch, including NO_DATA in the alerts screen. A test should pin that each view method leaves the spinner in the expected state and visibility.